The filter screen only offers the three built-in multiple-choice filters: selling type, building class and ready state. The server also defines its own filters, such as special offers (for example a mortgage offer) and per-attribute filters. Users cannot see or pick those today. They should appear as rows on the filter screen, and each row should open the same options screen used for the built-in filters, so that picking an option narrows the results.

Today FilterExternalViewModel turns the ARG_FILTER_OPTION argument into a FilterMultipleOption. It matches SELLING_TYPE and BUILDING_CLASS, and anything else falls through to ReadyState. That fallthrough is the trouble: a row for a server-defined filter would open the ready-state options without any complaint. I will match READY_STATE explicitly. Any other argument should be treated as an external filter whose argument is the EXTERNAL prefix followed by the filter tag's key. I look the filter up in filterStateHolder.externalFilters by comparing that string and wrap it in FilterMultipleOption.External. I keep a single string argument rather than adding a second bundle key, because Screens.Filter.options already carries one string and the fragment builds it the same way.

The lookup uses first on externalFilters.orEmpty(). That throws if the filters were never loaded into the holder or no tag matches. This relies on FilterViewModel's externalFilters() having filled the holder before any external row can be tapped, and I need to check that this still holds after process death. Elsewhere, the key extension on the tag, the External option case, and the options shared view model's handling of it all need to exist. A test should open "Special offers", tick "Mortgage" and check that the apply count changes, here to "Show 0" after the comfort building class has been applied.